The reminder code uses vague names. In AlarmReceiver the booking id read from the intent is called `object`, and in ReminderManager the alarm type parameter is called `intCode`. Both names hide what the values mean. Rename them to describe their meaning, with no change in behaviour.

In the booking branch, AlarmReceiver reads the OBJECT extra into a long named `object`, with -1 as the default when the extra is absent. It then compares that value with `Long.parseLong(reservation.confirmationNo)` for each reservation to find the one to notify about. The name says nothing about the value. It is the id that ReminderManager's two-argument `getPendingIntentForReminderType` stores under OBJECT, and there it is already called `nameId`. Using `nameId` on the receiving side too makes the sender and the receiver read the same. I am renaming rather than changing the extra key, because the receiver must read the key string that alarms already scheduled carry, even though extras do not count for matching.

ReminderManager's `intCode` parameter really holds the alarm type. It is put under TYPE and also used as the request code in the one-argument overload and in `isReminderRunning`, so `alarmType` fits it better. These are renames of a local variable and of parameters only. The comparison, the -1 default, the flags and the request codes all stay as they are, so behaviour is unchanged. Callers pass arguments by position, so they need no change. A test should confirm that a booking alarm whose id matches a confirmation number still produces the notification.